The game-day screen's trial list and retention-task list show coin rewards, but they have no way to learn the currency's display name. The label the host app configures for its coin should appear next to each reward in both tabs, rather than a missing or hard-coded name.

GameDayActivity builds two bundles, one per fragment. Each carries the switch time, the coin amount (mShowCoin), the channel and the ad list. The coin name is not among them. The fragments now read a "coinName" string from their arguments. GameListFragment passes it into GameListFragmentAdp, and GameListDaysFragment passes it into GameListDayFragmentAdp. Since the activity never puts that key in, both fragments get null and the adapters have no label to show.

The fix is to put coinName into daybundle and daybundle2 under the exact key the fragments read. I'm using the arguments bundle, the same path the other settings already take, rather than having the fragments pull it from the activity or from static state. Someone should still check where the activity's coinName field comes from, probably the launching intent, and what the adapters do when it is null or empty. A test should confirm that both fragments' arguments carry the same coinName the activity received.